When the IronSource demand-only rewarded video for a unit is already cached, the helper reports it loaded right away but never hooks up event or revenue handling for that load. Showing such an ad then produces no open, reward, click, close or show-failure callbacks for this helper, and show revenue is not applied. Also, when several rewarded units are in use, events from one unit are delivered to whichever helper loaded most recently. Every load, cached or not, should get its events and revenue, and each helper should react only to events for its own ad unit.

Right now the load method checks IronSource.isISDemandOnlyRewardedVideoAvailable(adUnitId) first. If it returns true, it sets ready and calls callbackRewardVideoLoad, and that is all. The listener and the call to IronSourceProvider.addShowRevenueCallback live only in the other branch, next to loadISDemandOnlyRewardedVideo. So a cached ad reaches the caller as loaded while nothing on this helper is listening for it. When it is shown, the open, rewarded, clicked, closed and show-failed events go to whatever listener was set last, if any, and no revenue callback for this load is stored under the unit id.

The second problem is in the listener. setISDemandOnlyRewardedVideoListener is a static setter, and every handler ignores the adInfo string it receives. Whichever helper loaded last gets every event, for every unit. If unit A loads, then unit B loads, then A is shown, A's open, reward and close land on B's helper, and B's caller is told about a reward it did not earn.

My fix is to move the listener and the revenue callback registration out of the else branch so they run on every load. I read the availability flag into a local before registering, then either report loaded at once or start the SDK load. That ordering matters: the load callback can lead the caller to show straight away, so the listener and revenue callback have to be in place before callbackRewardVideoLoad runs. Registering in both branches would duplicate the anonymous listener, so doing it once ahead of the branch is simpler. I leave the rest of the handlers as they are, including the existing split where load success, reward and click use the captured param and callback and the others use mParam and mListener. That split is a separate question from this one.

For the routing problem, each handler should return early unless adInfo is this helper's unit. The string the demand-only callbacks pass is the unit the event belongs to, so I add a small private check that compares it with adUnitId. It also rejects null, so a missing id never matches. Because the listener is still one static slot, this stops events from being misdelivered but does not by itself get them to an older helper whose listener was replaced. That gap probably needs its own follow-up, perhaps a shared dispatcher keyed by unit id in IronSourceProvider, and I'll flag it rather than widen this change.

Edge cases. A cached load now replaces the global listener too, which was already true for uncached loads. The revenue map is keyed by unit id, so a later load of the same unit still replaces this helper's revenue callback. The comments above the branch and above the setter describe the old behaviour and need rewording. Nothing outside this method should need to change, though I'll check that no other code relied on a cached load leaving the listener untouched.

A test should mock the SDK so the unit reports as available, then check that the listener is set, that addShowRevenueCallback is called with adUnitId, and that the load callback comes after both, with no call to loadISDemandOnlyRewardedVideo. With the unit unavailable, the listener and revenue callback should also be registered and the SDK load started. Handler events carrying another unit's id, or null, should reach no callback. Events carrying adUnitId should reach the same callbacks as before.